The default dashboard layout is now Tríptico, but the route, apps and trip tests finish setup by saving an empty layout and assume the dashboard they get is Diário. They should choose Diário explicitly so they keep testing what they mean to, whatever the default is.

Right now RouteTest finishes setup by calling the container's settingsSaver with a SaveRequest built from a bare ContentNode and 16, so it gets whatever the default layout is. StartTest now expects the default dashboard to show Tríptico's media row, "Nada tocando agora", not "Em movimento". So the ongoing-navigation test likely no longer runs against the layout it was written for, and whether the step shows and then goes may depend on that layout. AppsTest and TripTest have the same setup.

Rather than build a ContentNode for Diário by hand in each test, I'll give ScreenReader one helper that takes the activity and a ShapeType and saves that layout. It probably wraps the same saver call. Each test then says which layout it needs. In RouteTest the ContentNode and SaveRequest imports give way to ShapeType. StartTest keeps saving the default on purpose. The test should still show the navigation step while the notification is posted and drop it when the notification is removed, on Diário.